On the game main page, the back arrow's click handler is attached to a profile-avatar field. The binding's fields have been renamed to match the game layout, so the page no longer builds. Tapping the back arrow needs to trigger the page's back action again.

In onViewCreated, the fragment attaches GameMainPageClickListener with id 1 to mBinding.avatarIconOne. Id 0 is already used by screenInfo's retry path. The binding class, ProfileHeaderBinding5, now exposes imgBg, imgGameLogo, imgGamePlay, imgRanks, ivBack, ivCurrencyToken, layoutBestScore, rootView, and the tv* text fields. avatarIconOne no longer exists. The binding constructor's comment says the six image arguments map in parameter order. avatarIconOne used to take the first argument, which now goes to imgBg. Pointing at imgBg would compile, but it would put the back handler on the background image. The listener belongs on ivBack, which takes the fifth argument.

A same-typed swap of constructor arguments still compiles, so I should check that the generated subclass really passes the back-arrow view in the fifth slot. Otherwise the click would quietly land on another image. Listener id 1 should keep routing to the back action. A test should check that a click on ivBack reaches that branch and that imgBg has no listener. Other references to the old field names probably still need a look.